The widget binding for the green-city 5x2 layout, and its sibling widget bindings, depend on helpers with unclear names (`m44`, `rj4.h`, `ErrorReporter3.g`). The code cannot be read without looking each one up, and the bindings cannot be handed to anything that expects a standard AndroidX view binding. I want these classes to use the standard AndroidX view-binding interface and child lookup, and the error-reporting call to have a descriptive name. Behaviour must stay the same: each required ID is still checked in the same order, and the first missing one is still reported by its resource name.

Today `Widget5x2GreenCityBinding` implements `m44` and looks up ten children through `rj4.h(root, id)`. The ten are location, refresh and theme buttons, the background, two `_RemoteClockAnchorView` clocks, three text views and the weather icon. Each result is assigned to a typed local and checked for null. A miss breaks out of the labelled `missing` block. Once out of the block, `ErrorReporter3.g` receives "Missing required view with ID: " plus the resource name of `id`, and the method returns null. If every view is present, it returns a new binding that wraps the root cast to `ConstraintLayout`. Only the root is stored.

The problem is readability and interoperability, not behaviour. `m44` is probably the view-binding interface under an unclear name, and `rj4.h` is probably the generic child lookup. Until they are replaced, anyone reading or calling these bindings has to chase those names. Nothing typed against AndroidX `ViewBinding` can accept these objects either.

I could leave `m44` and `rj4` in place and make them thin aliases that extend or delegate to the AndroidX types. That would leave two names for the same thing and keep the unclear ones around. Instead, I implement `androidx.viewbinding.ViewBinding` directly and call `ViewBindings.findChildViewById`. That lookup is generic in its return type, so the typed locals keep working unchanged. A view with the right ID but the wrong class still fails at the assignment, as the existing comments describe. I rename the reporter call from `g` to `report` in the same pass, because `g` says nothing at the call site. The reporter class itself keeps its name here. The rename has to land in `ErrorReporter3` and every caller in the same change, or the build breaks.

The edge cases are about keeping the control flow identical. The sequence of `id` assignments must stay in lockstep with the lookups, so the reported name is always the first missing ID in this order. Only one ID is reported per call. The root cast to `ConstraintLayout` stays. I also need to check that the class's root accessor matches the method signature that `ViewBinding` declares. The accessor is not part of the lines I am editing, and if it is named differently now, it must be fixed to match.

The same edit is needed across the sibling bindings in this package. Those include `Widget5x2Illustration2Binding`, `Widget5x2IllustrationBinding`, `Widget5x2FlatLandscapeBinding` and probably others. Some look up `Guideline` or `Barrier`, and some look up plain `View`s that they pass to item bindings; all of them need the same imports and the same interface. The module must depend on the AndroidX view-binding artifact, so the build configuration still needs a look. Any code that refers to these bindings as `m44` must move to `ViewBinding` before `m44` can go.

Tests should pin down three behaviours. Binding a layout that has every required ID returns a non-null binding whose root is the inflated `ConstraintLayout`. Removing any single ID returns null and reports exactly one message naming the first missing resource in lookup order. Putting a view of the wrong class under one of the IDs raises a `ClassCastException` instead of returning null. I would also confirm that each binding can be assigned to a `ViewBinding` reference.